The job scheduling helper checks the platform version against a bare number (21) before cancelling or scheduling jobs. It also names its JobScheduler variable `task`, which makes it read like a job rather than the scheduler service. This is part of a wider readability cleanup. It should use the named Lollipop version constant and a clear variable name, with no change in behaviour.

Both `cancelJob` and `scheduleJob` guard their JobScheduler work with `Build.VERSION.SDK_INT >= 21`. Inside the guard they fetch the system service into a local called `task`. That name is misleading, because the object is the scheduler, and the thing being scheduled is built separately as a `JobInfo`. I'm changing the guard to `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API 21, so the comparison stays exactly the same. I'm renaming the local to `scheduler` in both methods. The same swap of magic numbers for `VERSION_CODES` names is happening in the incoming call activity, where 22 becomes `LOLLIPOP_MR1`, so this keeps the codebase consistent.

Nothing functional changes. The job id is still cast to int, the deadline offset and `setPersisted(true)` stay as they are, and the surrounding try/catch still prints and swallows exceptions. I'm not touching the error handling here, because that would be a behaviour change outside this cleanup's scope. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. The build compiling and existing scheduling behaviour on API 21+ staying intact is the check.